The callback class behind the settings screen's dialogs and config reloads is hard to read. Its constructor argument is called `i`, the dialog parameter is called `state`, and the invoke locals have names like `obj`, `vit`, `bindingOption`, `bindSetting` and `binding`. The location branch copies the activity into a local and declares a counter it never uses, and it passes the raw intent flag 268435456. One comment still calls the type `UnitValue`. I want the class to read clearly with behaviour left exactly as it is, so future changes to the settings flow are less error-prone.

The class takes a `SettingsActivity` and an int that picks one of several behaviours. In `invoke`, step 0 reloads settings through `settingViewModel.loadSettings()` and returns the config. Step 1 binds a `SettingConfigData` to the screen. Steps 2 and 3 forward a `MaterialDialog` to `onAction`. Any other step casts its argument to `Unit` and rebinds the current config. In `onAction`, step 2 sets `notifyEnabled` on the view model. The default branch either opens the app's system settings page or calls `LocationPermissions.request`, depending on `shouldShowRequestPermissionRationale` for fine location.

Nothing is broken. The problem is naming and noise. The constructor parameter `i` is stored as `step`, so I rename it `step` to match the field. `state` is really the dialog, so it becomes `dialog`. In `invoke`, `obj` becomes `arg` and `vit` becomes `unit`. The step-0 Integer is only null-checked and otherwise ignored, so `trigger` describes it better than `bindingOption`. The step-1 value is the config just loaded, so `loadedConfig` fits. The default branch's cast result is never used, so `ignored` says that outright.

In the location branch, `act` is just a copy of the `activity` field, and `int i = SettingsActivity.INITIAL_VALUE` is read and never used. I drop both and call `activity` directly. The literal 268435456 is 0x10000000, which I believe is `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant states the intent, so I use it. I also considered pulling the settings-page intent out into a helper on the activity. I'm not doing that, because it would add new API surface to what should be a pure rename. Removing the `INITIAL_VALUE` read raises a question: could that static read have had a side effect, such as triggering class initialisation? That seems unlikely to matter, since the activity is already running at this point, but I'll confirm nothing relies on it.

Some strings must not change. The `checkNotNullParameter` names ("it") and the `checkNotNullExpressionValue` name ("settingConfigData") are message text in exceptions. Renaming locals must leave those strings exactly as they are. Control flow stays the same as well. The default branch still performs the `(Unit)` cast, so a non-Unit argument still throws ClassCastException, and I only correct the comment that calls the type `UnitValue`. Step 0 still returns `getSettingConfigData()` after assigning the field, so callers see the same value.

Related adapter and lambda classes get the same kind of cleanup. The result adapter's doc and comments mention `Invokable` and `UnitValue` and should say `Function1` and `Unit`. A location lambda elsewhere uses a raw 86400000 where a day constant reads better. I keep those consistent, and I'll check for any remaining references to the old type names.

Tests should fix behaviour, not names. Step 0 must return the reloaded config and update `settingConfigData`. Step 1 and the default step must call `bindSettings` with the right config. Step 2 must set `notifyEnabled` to true. Step 3 with no rationale must launch an intent with action APPLICATION_DETAILS_SETTINGS, a package URI for the activity's package, and the new-task flag. With a rationale, step 3 must request the location permission instead. Passing a non-Unit to the default step should still throw ClassCastException.